Calling startHost more than once for the same Robolectric application redoes all of the device setup: the user agent, the device id and the creation of the manifest's content providers. Providers can end up created twice. Repeated calls for the same application should do nothing, and a new application should still get full setup.

Right now startHost runs its whole body on every call. It takes the application from RuntimeEnvironment, sets the http.agent property, writes ANDROID_ID through Settings.Secure, and then walks the providers that the package manager reports. Other code probably calls it from more than one place, such as a base test and a rule. When that happens each provider gets created again, and that is the expensive and side-effecting part. I want to remember which application was last set up and return early when the current one is the same instance. A simple boolean would be wrong, because Robolectric hands each test a fresh application and that one still needs the full setup. So I compare identity with ===.

The remembered reference sits in a private nullable var on the object. The call sites probably need a look to confirm the order they run in. A test should call startHost twice within one test and check that each provider is created only once. A second test should check that the next test's application still gets its device id and providers.